The data-object deserializer is reached through two names: an oddly named `getInstance$1()` alias and `getSyncInstance()`, which return the same factory. Callers across the save/load code mix them. I want one clear entry point everywhere, so the odd alias can go and readers aren't confused.

In TeamInningStatus, the batsman and bowlers lists are deserialized through MenuSerilize.getInstance$1(). That method only returns getSyncInstance(), and its own doc comment says so. The name is unclear and tells a reader nothing about which factory is in play. Every other deserialize call for data objects goes through this alias too: Match innings, Bowler deliveries, PlayingPlayer, the tours, Tournament, TournamentDiseigner, PlayerManager's hashtable and MatchSettingMenu. I'm switching all of them to call getSyncInstance() directly and then deleting the alias. Keeping the alias as a deprecated forwarder would leave two names for one thing, which is the confusion I want gone.

Behaviour should not change, since the same factory instance is handed to Serilize.deserialize. The stream order and the fields read stay as they are. The real risk is a caller I miss, which would fail to compile once the alias is gone, so I'll search the whole project for remaining references. A round-trip test should serialize a match with innings, bowlers and deliveries, reload it, and compare the results to confirm equivalence.